The email sign-in callback screen can get stuck. If fetching the Firebase ID token fails, the screen never closes and the caller never learns what happened. Recreating the activity, for example after rotation or process restore, starts the whole sign-in flow a second time. A token failure should be reported as a login error and the screen should close. A recreated activity should not restart the flow.

Today the onComplete callback for the ID token calls task.getResult() without checking task.isSuccessful(). The old comment already admits that getResult() throws when token retrieval fails, and that finish() is then never reached. So the user is left on a dead screen and YDLoginManager gets no callback. I'll guard the callback: if the task did not succeed or the result is null, I log the error, call YDLoginManager.getInstance(appContext).deliverError() with a LoginException using ERROR_CODE.UNKNOWN and the exception's string, then finish and return. Because task.getException() may be null, String.valueOf keeps the message safe from a null. The success path into LoginLoader.getSSOLoginInfo stays as it is.

The second issue is onCreate. It always signs out any cached Firebase user and launches the picker, even when savedInstanceState is non-null. A recreated activity would kick off a second flow while the first one's result is still coming back to signInLauncher. Returning early after setting appContext and mContext avoids that. The launcher is probably registered as a field, so it is still re-registered on recreation and receives the pending result. I should confirm that registration isn't skipped by the early return. Tests should pin that a failed token task delivers one error and finishes, and that recreation does not launch sign-in again.